The adapter on the My Work screen exposes its item callback as `onClickNext`, yet in edit mode that callback is used to delete a saved icon from the cache. The name misleads anyone reading or wiring the adapter. It should state plainly that it removes the item.

In `MyWorkAdapter`, when `checkEditDone` is true, binding an item logs, invokes the `onClickNext` callback with that item's string and then calls `notifyDataSetChanged()`. `MyWorkActivity` assigns that callback in `initData`. Its handler calls `viewModel.deleteImageCache(it)`. So the callback's only job is deleting, and "next" suggests navigation. That is the whole problem: the name hides intent. I'll rename the property to `onClickRemove`, keeping the `((String) -> Unit)?` type and the `?.invoke(item)` call otherwise unchanged. The comment about rows being rebound after the callback runs also needs the new name.

The rename is purely cosmetic, so behaviour stays identical. The activity's assignment must change in the same step, or it won't compile. Any other references to `onClickNext` elsewhere in the project still need a search. A compiling build is the main check. A test could assert that the handler set as `onClickRemove` receives the item string in edit mode.